String resource lookups across several modules go through a separate `Strings` alias class rather than the app's generated resource class. We want every such reference to point straight at `com.peltador.android.R.string`. This removes the redundant indirection and keeps resource ownership clear in one place.

In VrControlView, the snackbar shown when the video is paused and the network is disconnected gets its text through `getContext().getString(Strings.no_network_message)`. `Strings` is imported from the `unnamed` package. It looks like a thin alias for string resource IDs, and many other classes use it the same way: SearchActivity, NextPlayingVideoView, PushClientHelper's `EnvHost` enum, WatchTabFactory and others. I want the lookup to go directly through `com.peltador.android.R.string.no_network_message` and the `Strings` import dropped.

I'm using the fully qualified name, not an import. This file may already pull in a different `R`, as VideoCoverTimeTextView does for colors, and an import could clash. The behaviour stays the same as long as the resource names match one for one. A compile check across the touched files is enough to confirm that. After that, `Strings` probably has no callers left, but I still need to check before removing it. A test should verify that the no-network message still resolves to the same text.